The project detail loader that the active data-collection screen and several other screens use sits under an unclear name in a Firebase messaging package, although it is really our own project API client. That misleads anyone reading the screens into thinking project loading is part of push messaging. We want the class to have a clear, descriptive name and to live in the app's own project package. Every caller, in both Java and Kotlin, should refer to it there. The app's behaviour must not change.

Right now ActiveProjectDataCollectionActivity holds a projectLoader field typed as com.google.firebase.messaging.u_2 and builds it with new u_2(22) in its setup. Both startup branches do the same thing: the deep-link or projectId-extra path, and the path that uses this.project.getId(). Each shows the progress bar, sets the loader's v field to a ProjectDetailListener, and calls D(this, projectId, false). The class plainly wraps project API calls such as project detail, apply and check-in/out code validation, so neither its package nor its name fits.

I'm moving the class to com.galsavex.agentapp.activities.main.project and naming it ProjectApiRepository. I'm keeping its members as they are: the int constructor, the constructor that takes a service, the v and w callback fields, D, o, and the static U. The job is only to relocate and rename. Renaming those members as well would touch far more call sites, and it would mix a behaviour-neutral move with churn that is harder to review. In this activity that means the import, the field type, the constructor call, and the two local variables in the startup branches. The argument 22 and the call order stay exactly the same, so the listener is still attached before D is called.

The same substitution applies elsewhere. In ViewSubmissionFormV2Activity, AgentUtils.requestProjectDetails, DashboardFragment in Kotlin, PritaVoAllTabActivity, ActionDispatcher, and the available-jobs, training and check-out click handlers, it covers imports, fully qualified names and the static U call. Any remaining reference to the old name, including any serialization or reflection lookups, still needs a search before I'm done. No new test is needed. A build that compiles, together with a check that project detail still loads on both the deep-link path and the normal path, pins down the behaviour that matters.